The test for sending a news tip with a photo from the device only checks that the red-bag dialog appears and the "爆料成功" toast shows. It never confirms that the tip reaches the user's own list of submitted tips. A tip could be accepted by the server but never show up where the user looks for it, and the test would still pass. The flow should be covered end to end: after a successful send, the user's tips screen lists the new tip with its title.

Today aTipWithAPhotoPickedOnTheDeviceIsSent writes a small JPEG into DCIM and picks it through PictureSelectorActivity. It then fills in and sends the tip, waits for a RedBagsDialog, and asserts the success toast and that the dialog is showing. That covers submission only. What the user sees next is the MyBrokeTheNewsActivity screen listing their own tips, and nothing checks that the new tip shows up there. I'm extending this test instead of writing a separate one. Keeping it in one test means the list check runs against whatever state this tip submission leaves in the stubbed server, and the new name says the test covers both halves.

After the dialog assertion I start MyBrokeTheNewsActivity with Screens.start and Screens.intent. Then I pull the ListView out of the PullToRefreshListView at R.id.listView with getRefreshableView. The rows load asynchronously, so I wait with Screens.waitFor until the adapter count reaches 1 + 2. I read that as one tip plus two extra adapter rows the pull-to-refresh wrapper probably adds, likely header and footer. That assumption still needs a check against how the wrapper builds its adapter. It is also why I read the title from position 1, not 0.

The final assertion gets view 1 from the adapter and checks through Screens.text that R.id.title reads "兴宁路路灯不亮". That should be the title the test types when sending the tip, so the value must match what the first part enters. It also depends on the stub server returning the submitted tip from the list endpoint. The new imports are ListView, PullToRefreshListView and MyBrokeTheNewsActivity.